On the about-us screen, the stored licence page (营业执照) does not render HTML that contains "#" or "%" correctly, for example an inline colour like "#f00" or text like "100%". The licence markup should appear exactly as stored, characters included, because it is shown to users as the business licence.

When the mode is 10001, UserAgreementActivity treats "content" as HTML markup and passes it to x5WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. As I understand it, loadData without base64 encoding expects the data to be URL-encoded. A bare "#" then ends the content early, and a "%" gets read as the start of an escape. I could percent-encode the markup before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL takes the markup as it is, so I'll switch to that, passing "text/html" as the mime type and "UTF-8" as the encoding separately. The other branch still calls loadUrl for real URLs.

The test in AboutUsTest should store markup holding both characters, "<p style='color:#f00'>100%</p>". It should then check that the last loadDataWithBaseURL call received that exact string, mime type "text/html" and encoding "UTF-8". Checking only the old loadData record would miss this regression.